The fragment injectors still write the view-model factory into each fragment's own viewModelProviderFactory field. The factory should instead land in the shared viewModelFactory field on BaseFragment, so all fragments get their view models from one place the base class owns.

Right now RemoveCardMembersInjector casts the callbacks to RemoveCardFragment and assigns component.viewModelFactoryProvider.get() to fragment.viewModelProviderFactory. It sets sessionManager, alertSource and repositoryCoordinator in the same block. The same pattern repeats in the QR code, pair-device, intro-setup, add-card-error and other injectors. I want the factory held in the base class, so the per-fragment field should stop being the target. I write through ((BaseFragment) fragment).viewModelFactory and import BaseFragment. The cast means the assignment hits the base declaration even if a subclass still declares a field with the same name, which it probably might. The other assignments stay as they are.

The other fragment injectors need the same edit. Some of their comments mention a separate get() behind viewModelFactory, so I'll check whether any injector now writes that field twice, and whether the provider's scoping changes which instance ends up there. A test should inject a RemoveCardFragment and assert that BaseFragment's viewModelFactory is non-null and came from viewModelFactoryProvider.